In the move settings screen, and in the other numeric settings screens, typing text that isn't a valid number still gets saved. The summary keeps showing the old value, so what is displayed no longer matches what is stored. Invalid entries should be rejected, leaving the previously stored value in place.

Each OnPreferenceChangeListener in SettingsMoveActivity, including the one on myPref_x, calls convert.checkIsFloat on newValue.toString() and updates the summary only when that check passes. The listener then returns true unconditionally. The framework therefore persists whatever was typed, and a rejected entry leaves the summary describing a value that is no longer stored. The existing comment says this outright. The fix is to return the result of checkIsFloat, so the framework itself declines to store input that fails. I prefer this to, say, resetting the text or writing the old value back by hand, because returning false is exactly what the listener contract is for.

The same pattern of returning true probably appears in every float-validated listener across the settings activities, so each of them should get the same return value for consistent behaviour. The comment on myPref_x needs rewording to match. A test should enter non-numeric text and check that both the stored value and the summary are unchanged. It should also enter a valid float and check that both update. Whatever checkIsFloat accepts, such as empty input, stays its decision.